The book adapters find their views with raw integer IDs, such as 2131230999 for the cover image and 2131231333 for the name text. These numbers are unreadable, and they break silently when resources are added or regenerated. The adapters should refer to views by their named resource IDs, so that the code stays readable and stays correct across builds.

ClassesBookMoreAdapter.convert reads the cover ImageView's layout params with the literal 2131230999. It casts them to LinearLayout.LayoutParams, sizes the tile to a third of the screen width minus a dp margin with a 5:4 height, and then loads the cover through Glide using that same literal. It sets the name with 2131231333. These numbers are only the values the resource IDs happened to have in one build. If the R class is regenerated, they can point to a different view or to none, and nothing catches that at compile time. I plan to replace them with R.id.img_cover and R.id.tv_name, which probably match what the other adapters use for the same views.

The sizing math, the cast and the Glide call stay exactly as they are. The only thing that changes is how each view is looked up. The sibling adapters carry the same literals, including the lock view, the cover container and a mipmap drawable. They need the same conversion, plus an R import wherever one is missing. This file probably already imports R, since it uses R.string.server_url. A test should check that each ID resolves in the item layout and that a row binds its cover and name.